ScopeRegistry refers to the DI container and qualifiers through unclear single-letter aliases (p, a_2, b_2). That makes it hard to read and leaves it out of step with the code around it. It should use Koin's own Koin and qualifier types directly.

Today ScopeRegistry takes its koin argument as db.p and keeps scopeQualifiers as a HashSet of stringvalue.a_2. Its companion builds ROOT as a stringvalue.b_2("_root_"), and rootScopeQualifier points at that same object. From how they are used, these appear to be the container, the qualifier interface and the string qualifier. The names say nothing about that, so every reader has to guess. The neighbouring DI code, such as InstanceRegistry and the getInstanceKey/createQualifier helpers, is being moved onto the Koin types in the same pass, so this file should match.

I'll type the constructor parameter as Koin, the set as HashSet<Qualifier>, and ROOT as StringQualifier with the same "_root_" value. The @JvmField on ROOT and on rootScopeQualifier stays as it is, so Java callers still get a static field with no getter. d_2 still receives ROOT and koin. I still need to check that d_2's constructor and every caller of ScopeRegistry accept the Koin types. A test should check that ROOT's value is "_root_" and that rootScopeQualifier is the same instance as ROOT.